In the HawkEye report, tapping "next" three times quickly does not always advance three moves: a quick second tap gets swallowed. Also, the per-player "平均胜率损失" (average win-rate loss) counts a turn for the last position, where no move follows. Each tap should step once, and averages should count only moves actually played.

`LongPressState` builds its `GestureDetector` with `this` as the listener, and turns off only long-press. Double-tap detection stays on, so a second tap that comes soon after the first is probably treated as a double tap and not as a tap, even for views with no double-tap action. That is how rapid presses on `next_btn` get lost. I will clear the double-tap listener only when `onDoubleTap` is null. Views that have a double-tap action keep it. Handling taps inside the double-tap callback would instead break those views.

In `HawkEyeLoadCoroutine`, the turn counters go up whenever `bestMove` exists. The final node has a best move but no `nextNode`, so it adds a turn that no move was played for. I will also require `nextNode != null`. The test should press next three times and assert that the current node's "B" property is "pp", which proves three steps happened. It should then check the average-loss lines.